When two or more push notifications sit in the tray together, tapping one opens the game, but tapping any of the others afterwards does nothing. Every notification posted by the Firebase messaging service should open the game when tapped, whatever order the player taps them in, so that no message leaves a dead entry in the tray.

In `EvolFirebaseMessagingService`, every notification gets its content intent from `PendingIntent.getActivity(this, 0, intent, …FLAG_ONE_SHOT)`. The request code is always 0 and the intent probably compares equal from one message to the next, so Android returns the same PendingIntent for all of them. With ONE_SHOT, the first tap uses it up and cancels it, and every other notification still holds that cancelled token. The fix is to pass `messageId`, which is already in scope there, as the request code. Each notification then gets its own one-shot intent. I will check that `messageId` really differs per message, probably because it also serves as the notification id. The S-and-later branch and the older branch both need the change, and I will update the comment to say why.

There are alternatives. Dropping ONE_SHOT or adding FLAG_UPDATE_CURRENT would still leave one shared token, and making the intents differ through extras adds noise when the request code exists for this purpose. In the test, I post a second notification, send each `contentIntent`, and assert that `PluginActivity` starts every time. I also raise the expected notification count to 2. Since `send()` can throw `CanceledException`, the test method must declare `throws Exception`.